When a bridge call from a web page fails, for example the page call with an unknown pageName, the app only logs the error and never answers the page. The page's zlapi callback then never fires, so the page waits forever. A failing call should be answered with its error, so the page can react.

In the bridge wrapper in WebViewActivity, the try block first runs caller.accept(ele) and only then reads callbackKey into callbackKeyOut. If the caller throws, as the page switch does for an unknown pageName, callbackKeyOut is never set. The catch probably relies on that key to answer the page, so it cannot reply and the failure stays a log line. There is a second problem: the read calls getAsString() on the result of get("callbackKey") without a null check, so a call that has no callbackKey throws from the read itself.

I will read the key at the top of the try, before the caller runs, and keep it null when the field is missing. The success reply still depends on isHandleCallBack and a non-empty key. I still need to check that the catch uses callbackKeyOut to send an error reply. I will also update the comment above the pageName switch so it says the error is answered, not just logged. A test should call page with pageName "nowhere" and assert that the answer carries "ret":1 and that no activity starts. It should also check that calls that work still answer "ret":0.